The view binding classes for our activities, including the share-PDF screen, wrap every `findViewById` lookup in an explicit cast to the field's widget type. These casts add noise and probably trigger redundant-cast warnings. We want them gone across the binding classes. Behaviour must not change: a missing view still reports its id, and a view of the wrong type still fails the same way.

In `ActivitySharePdfBinding`'s `missingId` block, each widget (`btnClose`, `btnShare`, `recyclerViewPdfPreview`, `textTitle`, `toolBar`) is fetched with `rootView.findViewById(id)`. The result is cast explicitly to `ImageView`, `BLFrameLayout`, `RecyclerView`, `TextView` or `LinearLayout`, then null-checked with `break missingId`. Dropping the casts only compiles if `findViewById` is generic and infers its return type from the target. So the casts are redundant, and I can remove them while keeping the declared local types.

The type check does not disappear. The compiler still inserts a checked cast at the assignment, so a view of another type under the same id still throws `ClassCastException` without naming the id. The existing comment that says so in this file therefore stays accurate. The null checks and lookup order are untouched, so a missing view still breaks out at the first absent id. I will make the same edit in the other binding classes, and where their comments speak of "this cast", reword them to "lookup" or "assignment". A test should pin down that the binding still inflates, that a missing id still produces the missing-view error, and that a wrong-typed view still throws `ClassCastException`.